The logging helper is still called `Logger2`, and every feature module (sync, my-store, cart, coupons, saved-for-later, barcode sheet) imports `app.logging.Logger2`. The numbered name implies a second or temporary variant and is confusing to readers and new contributors. We want the project to use a single logger named `Logger` from `app.logging`, with every Java and Kotlin caller referring to it by that name. Logging behaviour must stay exactly the same: the same levels, tags and message text, so existing log filters and diagnostics keep working.

In this interactor every diagnostic goes through `Logger2` from `app.logging`. The config-map comparison loops log at error level under the tag "GetParseDataInteractor". The version-equal and version-upgrade branches log at info level. The "Config map doesn't have int version" branches use info in one place and error in others. `handleObjects` logs the current thread name at info level. None of these calls affect control flow. They only report what the sync decision was, so the whole job here is to point them at the renamed class.

The need is about naming, not behaviour. `Logger2` reads like a leftover from a migration, as if some other `Logger` were the real one. The name is imported in Java files such as this one, `UpdateMyStoreInteractor`, `CartBasketsInteractor`, `SavedForLaterPresenter` and `CouponsDetailDialog`. It is also imported in Kotlin files such as `GetMyStoreDetailsInteractor` and `BarcodeBottomSheetFragment`. I want a single, plainly named logger that every caller uses.

I am choosing a straight rename at every call site. The alternative would be a new `Logger` while `Logger2` stays as a deprecated shim that delegates to it. That halfway state tends to last forever, and nothing is gained by keeping the old name. A Kotlin typealias only helps Kotlin callers, and most of these callers are Java. Changing only the import and leaving the call expressions alone would also be wrong, because the calls name the class directly. The import and each `Logger2.x(...)` call must change together, or the file will not compile.

The class itself presumably gets renamed from `Logger2` to `Logger` in the `app.logging` package, in a file outside this one. Whatever the final shape, the renamed class must still expose every method callers use. Across the files I am touching, those are `error`, `info`, `debug` and `warn`, each taking a tag and a message, plus `logThrowable` and `printStackTrace`, each taking a throwable. I should check that no other class named `Logger` is already imported in these files, such as a `java.util.logging` or third-party one. A clash there would either fail to compile or quietly bind to the wrong type. I also need to search the whole project for remaining `Logger2` references, including files not listed here. Any ProGuard or R8 rules and any reflection-based references to the old class name still need a look. `StringUtils2` has the same kind of numbered name, but it is out of scope and stays as it is.

Behaviour must not drift. Tags and message strings stay character for character as they are, including the existing mismatch where this class logs under "GetParseDataInteractor" and the odd "running Returning because…" wording. Log-level choices stay as they are too, including the error-level logging inside the config-map dump loops. Those quirks may deserve cleanup, but mixing them into a rename would make it harder to review and could break log filters people rely on.

For verification, the key check is that the project compiles in both Java and Kotlin with no remaining references to `Logger2`. A grep for it should come back empty. If there are unit tests around the logger, they should now target `Logger` and confirm that each level still routes to the same backend as before. For this interactor, a test could feed matching and differing user and config version maps. It should confirm that the same info and error messages with the "GetParseDataInteractor" tag are emitted, and that the view and download paths behave exactly as they did.